The video upload-and-share dialog sometimes ignores its own upload. Progress, state and error callbacks are filtered by comparing the dialog's video path to the task's path by reference, so a task carrying an equal but different string is treated as someone else's upload. The dialog then never shows progress, completion or failure. After an error, the retry flags are updated off the main thread while the UI reset runs later on it. Also, if no recorded path or game package name exists, upload silently does nothing and the dialog stays stuck. The user should always get accurate feedback and be able to retry.

Right now the three uploader callbacks, onStateChanged, onProgressChanged and onError, each start with a reference comparison between mVideoPath and task.uploadFilePath. The comment above the first one admits this only works if the task holds the very String instance that startVideoUpload assigned. That is fragile. If the uploader copies, rebuilds or deserializes the path, an equal path fails the check and the dialog drops its own events. I'll switch all three to TextUtils.equals. It compares by content and handles null on either side, so a null mVideoPath against a null task path still matches, as it did before. A value comparison is the real intent, and that is better than trying to make sure the same instance is passed around.

In onError, bRetryUpload, bhasUploading and bhasUploaded are written on the callback thread, while resetShareButtonState(TYPE_LOADTRY) and the toast are posted through QMiCommon.runOnMain. The flags and the UI they drive therefore change on different threads at different times. I'll move the three assignments into the Runnable, just before the reset. Main-thread code then sees the flags change together with the button state. The log line can stay where it is.

startUpload returns early when mVideoPath or mGamePackageName is null. Its comment says the caller's flags are left as they are. The first check in upload() returns once isUploadCalled is set, so nothing in the lines here clears it on this path. That means the user probably can't start another upload from this dialog, and the button stays in whatever state it was in. I'll call resumeUploadState() and clear isUploadCalled on that path. This matches how upload() already treats a missing login ticket, declined mobile data and no network. I'll also update upload()'s comment to list this case. resumeUploadState still needs a look to confirm it restores the button the way those other paths expect.

Tests should pin down a few things. Callbacks with an equal but distinct path string must be handled. Callbacks with a different path must still be ignored. After an error, the retry flags and the TYPE_LOADTRY button state must be set together on the main thread. Finally, calling upload with a null path or null package name must leave isUploadCalled false, so a second tap tries again.